In the video feed, voting on a video leaves the vote icon in its unvoted state. On a video whose access_vote is 1, which bind draws with icon_toupiao, a successful vote should switch the icon to icon_yitoupiao and stay consistent with a later rebind.

In the vote success branch of VideoRecyclerViewAdapter, the code reads access_vote from dataBean and flips it between 0 and 1. It stores the new value in mVideos at that position, then picks the icon with id == 0 mapping to icon_toupiao. The comment there admits the problem: bind uses access_vote == 1 for icon_toupiao, so the callback reads the same flag the other way round. After a vote from access_vote 1, the flag becomes 0 and the callback picks icon_toupiao again. The icon doesn't change, and it then disagrees with what a rebind would draw.

The fix is to make the callback use the same condition as bind, id == 1 for icon_toupiao, and to reword the comment to match. The flag flipping and the stored value stay as they are. Reversing bind instead would alter the initial rendering of every item, so I'll correct the callback. A test should bind a video with access_vote 1 and check the drawable is icon_toupiao. It should then click ivFindVideoTopicLike, answer the vote POST with code 200, and assert the drawable becomes icon_yitoupiao.